The additional-attribute entity still carries a ShipmentContainerKey field, even though that column is no longer part of the table. It still has its own accessors, copy logic, change tracking and XML attribute mapping. Anything that reads, writes or serialises additional attributes therefore deals with a column that should not exist, and the entity no longer matches the schema. The entity should describe exactly the current columns. Separately, subclasses need a way to adjust how a row's own columns are written into the template-driven XML output without copying the whole XML-building method.

Today YFS_Additional_AttributeBase declares fifteen business fields followed by seven housekeeping fields. Each field has a fixed index into two BitSets: loadedFlags tracks what was loaded and flags tracks what changed. ShipmentContainerKey sits at index 14, and Lockid through Modifyprogid take 15 to 21. The BitSets are sized 22, and setFlags and hasChanged loop up to 22. The field also appears in the SHIPMENT_CONTAINER_KEY constant, in the copy routine that calls setShipment_Container_Key, and in the attributeGroupMap registration. The column has gone from the table definition, so every one of these places has to lose it together.

The indexes cannot have a gap. loadField and fieldChanged take the raw position, and the loops in setFlags and hasChanged assume the positions are contiguous up to the declared count. Leaving index 14 unused would keep a slot for a column that does not exist. I would rather keep the entity consistent with its schema, the way the other base entities are being regenerated. So I remove the field and its accessors, and I shift the housekeeping fields down by one: Lockid becomes 14, Createts 15, Modifyts 16, Createuserid 17, Modifyuserid 18, Createprogid 19 and Modifyprogid 20. Both BitSets shrink to 21, both loops run to 21, and the Javadoc describing the bit layout gets the same update. Every loadField and fieldChanged call for the housekeeping fields has to move in step. If even one setter still reported its old number, a change to Modifyprogid would flip bit 21. That bit falls outside the loop bound, so hasChanged would quietly miss it.

I still need to check a few things outside this file. First, any callers of getShipment_Container_Key, setShipment_Container_Key or SHIPMENT_CONTAINER_KEY would stop compiling, so I have to look for them. Second, whatever code fills the entity from a result set or builds its SQL by field position has to use the same 21-slot numbering. Third, the interface this class implements, if it has one, may still declare the accessor. I also keep the equals path and the remaining attributeGroupMap entries as they are, apart from dropping the one key.

For the XML side, the template-driven method calls writeXML directly, and writeXML is private. A subclass that wants to add, suppress or reshape attributes for this row can only do it by overriding the whole method, which also walks the template's child elements. I will add a protected getMyXML(retVal, template) that just delegates to writeXML, and have the template path call it. The default output stays the same, and subclasses get a narrow hook. The other serialisation path, the one that calls writeXML with a null template, is left alone. Routing it through the hook too would widen the change beyond what is asked, so it stays as it is.

One edge case concerns stored XML and templates that still mention ShipmentContainerKey. Once the attributeGroupMap entry and the field are gone, that attribute is simply no longer emitted or grouped. Anything downstream that expected it probably needs a look, but the entity itself has nothing left to offer for it.

Tests should pin down the following. Setting Lockid marks bit 14 and makes hasChanged true. Setting Modifyprogid marks bit 20 and is caught by hasChanged. setFlags(true) sets exactly bits 0 to 20. The copy routine carries over CatalogMassAuditKey and the earlier fields with no reference to the removed one. The generated element has no ShipmentContainerKey attribute. Finally, a subclass that overrides getMyXML sees its override called when XML is built with a template.